When a video is tapped in the grid and the full-screen player opens at that video, it sometimes does not play: the player is never placed on the page, or nothing starts at all. The video the viewer lands on should start playing on its page every time, including when that page has not been laid out yet.

Today, play(position) first sets current = position, then releases the player and detaches it from its old TikTokView. Only after that does it look the page's PageHolder up through findViewHolderForAdapterPosition. If the page is not laid out yet, the lookup gives null and the safe calls add the player to nothing, yet setUrl and start still run. Because current already equals position, every later call for that page returns early, so the landing video never appears. The bind-time trigger in onBindViewHolder makes this likely. It posts play(position), but a freshly bound holder may still not be findable when that post runs.

I will look the holder up before touching any state and return if it is missing. That leaves current and the player alone, so a later call can still succeed. The trigger moves to onViewAttachedToWindow, read through bindingAdapterPosition, when the page exists in the RecyclerView. The position == pager.currentItem and current != position checks stay, so a page that re-attaches after a scroll does not restart. A NO_POSITION value falls outside videos.indices and is ignored. A test should open the player at a non-zero index and wait until the page's VideoView is playing that index's URL with currentItem unchanged.